The SpriteLayer code carries needless noise. It spells out java.lang.Math in full, casts the canvas to Displayable just to ask whether it is shown, and imports Displayable only for that cast. Tidy it up with no change in behaviour, in step with similar cleanups elsewhere.

SpriteLayer widens its dirty region with fully qualified java.lang.Math.min and max calls. Its shown check casts this.canvas to Displayable before calling isShown. The field looks like a Canvas, and Canvas already extends Displayable, so the cast adds nothing. The Displayable import exists only to serve that cast. java.lang is imported implicitly, so the bare Math names resolve to the same methods. I'll drop the qualifier, the cast and the import. I'd rather do that than keep Displayable and call through it, because the Canvas type is already precise enough. The null guard before isShown stays as it is, so a missing canvas still returns false.

CardDealer, TurnController and Machine get the same java.lang.Math cleanup, plus a few inlined temporaries. No test should need to change. The region union and the isShown result should behave identically before and after.